The JavaScript bridge in the app's WebView is registered under the literal string "androidBridge", so the name the web page relies on is hard-coded here and can drift from other places that refer to it. The bridge should be exposed under one shared name that both sides use.

Right now the `factory` lambda in `AppWebView` builds a `WebView`, stores it in a local `webView`, and returns that local at the end. Inside the `apply` block it calls `addJavascriptInterface(bridge, "androidBridge")` with a bare string literal. Any other code that needs the bridge name, such as injected scripts or tests, probably repeats the same literal. A typo or rename in one place would then quietly break the page's calls into native code. I want the name to live in one place, on `AndroidBridge` itself as `AndroidBridge.name`, and register the interface under that. The value should stay "androidBridge", so existing page scripts keep working. That needs checking where the name is defined.

While I'm in this lambda, the local `val webView` only exists to be returned. So I'll return the `WebView(context).apply { ... }` expression directly. The result is the same view, and `webViewRef` is still set inside `apply`. Other files that use the literal should switch to the shared name too. A test should check that the page can reach the bridge under the expected name.